The topic detail screen no longer builds. The application class now exposes the signed-in user under a different accessor, and this screen still calls the old one when it reads the current user's id. That id is used in three places: comment views, the topic header's own-post check, and the "我在答" answer-claim state. The screen should compile again and keep identifying the current user exactly as before.

The new HSApplication holds the signed-in user as a static User object, exposed only through getUserInfo(). It is built lazily from the stored login JSON, and its getUserId() reads "user_id". It has no getUser() method, so every HSApplication.getUser() call here fails to compile. There are three: createCommentView, the header branch where hide_head is not 1, and the occupy check that decides between "我在答" and the other labels. I'm switching each of them to getUserInfo(). I'm not adding a compatibility alias. RegisterActivity, LoginOldActivity and AccountPwdSetActivity are moving to the same name, and any remaining callers elsewhere probably need the same treatment.

Behaviour should stay as it is. isSelf still compares pubUser, the topic poster, with the current id, not the reply's author. getUserInfo() never returns null, but getUserId() can be null when nobody is logged in. In that case pubUser.equals(null) gives false and TextUtils.equals handles null, so a logged-out viewer is simply treated as not self. A test should check three things: isSelf is true only when pubUser matches the stored user_id, the occupy label reads "我在答" when occupyId equals that id, and both work after updateUser replaces the cached user.